The codebase carries casts that add nothing, such as casting member or id lists to Serializable before putting them on an Intent, plus the imports those casts need. Compiler and IDE warnings about them hide real problems. The casts should go, with identical runtime behaviour.

In the click handler of SignTimeDetailActivity, the members list from item.getUsers() is cast to Serializable and passed to putExtra as "gmembers" before ShowSignMemberActivity starts. The cast is probably redundant because getUsers() already declares a serializable type. I still need to confirm its exact return type. If it were a plain List, removing the cast would break compilation or pick a different putExtra overload. The receiver has to keep getting the same Serializable extra. Once the cast is gone, the java.io.Serializable import has no remaining use, so I drop it.

This is one instance of a broader cleanup. The same kind of cast appears on orgIds in DistributeUserCollegeActivity. CollegeMapActivity has casts on the generic jsonToObjects/jsonToObject results and double casts on lon and lat. Each cast there should only go if the source type already matches. A test, or a manual check, should confirm that ShowSignMemberActivity still receives the full member list under "gmembers".